In PhoneLoginActivity, the phone-login screen gives no feedback when the token request fails. If the request succeeds, the token is saved and the user info is fetched. If it fails, nothing happens, and the user is left on the screen with no idea why login didn't work. The server's error message should be shown as a toast. The activity also needs to compile again: the shared helpers for status-bar color, event registration and color lookup now take the activity as receiver, and the one-key pre-verify callback's parameter is nullable.

The activity currently calls allColor(this, true, R.color.white), registerEvent(this), unregisterEvent(this) and color(this, R.color.blue_11), passing itself explicitly. The shared helpers these rely on are changing to read the context from their receiver, so the explicit argument is redundant and probably no longer compiles. I drop it at each call site. The comment saying registerEvent pairs with unregisterEvent in onDestroy still holds, because both calls move together. The span text and its ranges, 23 to 31 and 32 to 40, stay exactly as they are.

FlyVerify's PreVerifyCallback.onComplete is declared as taking a Void that can be null. Overriding it with a non-null Void either fails to compile against the updated signature or risks a crash when the SDK passes null. Making the parameter Void? matches the declaration. The body never reads p0, so behavior on success is unchanged: isInitSuccess becomes true and logig_initSuccess runs.

The real user-facing fix is in the token request near the bottom of the file. The call currently supplies only a success lambda, which stores the token in UserInfoUtils and calls getUserInfo. A failure is silently ignored. The request helper probably already accepts a second error lambda whose argument carries a msg. I pass one that calls toast(it.msg). That keeps the existing error type and message source, and avoids inventing new strings or adding a global handler that would affect other screens. One edge case needs checking: msg may be empty or null, which would show a blank toast.

A test should make the token request fail and assert that a toast with the server message appears, that no token is stored and that getUserInfo isn't called. A second test should check that a null argument to onComplete still marks one-key login as initialized.